The worksheet type has an opaque name, IK, that tells readers nothing. It shows up in getSheet signatures, interfaces and tests across the codebase. The type should be called Sheet everywhere, so the code reads plainly and new contributors can follow what a view or formula control returns.

In the fill-handle tool, two locals hold the result of jcView.getSheet(). One is sheet, in the setup that computes rowStep and colStep from merged ranges. The other is jcSheet, in the path that subtracts fillRange from the selection area. Both are declared as IK. Nothing about that name says it is a worksheet. The same type appears all over: the RZ interface's getSheet, the ME range interface's addSheet, contains, getSheet and setSheet, form controls and the tests. So this is a project-wide rename to Sheet, not a local fix.

I rename the type rather than add an alias or wrapper. An alias would leave two names for one thing, and in Java a subclass would not give the same identity. Here the only edits are the two declarations, and the fill logic stays as it is. Other files need their imports changed from R.IK to R.Sheet. I should probably check that no separate class named Sheet already exists that would clash. The existing tests are the check: they construct Book sheets and call getColWidth and similar methods. If they compile and pass with only their declared types changed, the behaviour is the same.